The interface file written by InterfaceGenerator does not compile. It declares "public Interface" with a capital I. Constants carry the declaring class name as their type and have no value. Array return types come out in JVM form such as "[D". Private final fields leak into the output. The generated CompteEpargneInterface.java should be valid Java that compiles, alongside the deep generator's ICompteEpargne.java.

Right now the shallow generator writes "public Interface", which is not a keyword. constructConstantDecaration puts f.getDeclaringClass().getName() in the type slot and writes no initializer, so TAUX comes out as a CompteEpargne-typed field with no value. constructMethodDeclaration uses getReturnType().getName(), which prints "[D" for double[]. It also copies modifiers such as final, synchronized, native and static, none of which a bodiless interface method can carry. filtreChamp keeps any final field, private ones included. The existing test in ServicesTest asserts exactly these broken strings, so it enshrines the bug. The other generator's constructMethodDeclaration, constructConstantDecaration and field filter have the same getName return type, missing initializer, copied modifiers and final-only rule, and they need the same treatment.

The fix follows the pattern the deep generator already uses for constants: the field's own canonical type, then "= Declaring.NAME". The field's value cannot be written as a literal in general, so it is referenced from the declaring class instead. getCanonicalName gives source form for arrays and nested classes. Fields are kept only if they are public, so the reference compiles. The test should assert the lowercase header, "public static final double TAUX = …CompteEpargne.TAUX;" and "public double[] interets(int param1) ;". It should then run the system Java compiler on both written files, with the test classpath, and expect exit code 0. That pins down real compilability rather than just string shape.